Compose content is handed around under a project-specific callback type, ComposableContent2, instead of the standard two-argument Kotlin function interface. Content entry points like ComposeHost.setContent should take the standard function type. That lets callers pass composable lambdas without a separate wrapper type, and keeps hosts, fragments and dialogs consistent.

Today ComposeHost.setContent takes a ComposeContainer, a ViewScope and a ComposableContent2. It reuses a ComposeView already sitting as the container's first child, along with its tagged LifecycleHolder, so repeated calls update the content rather than stacking views. The only problem is the content parameter's type, because callers elsewhere are moving from ComposableContent2 to kotlin.jvm.functions.Function2. Several fragments and dialogs, VMMapsAPI and ThemeSelectionBottomSheet now build their content as new Function2(...). DispatchLambda4 is moving from ResultCallback2 to Function1 and returns Unit.INSTANCE, so this is part of a wider shift to the standard Kotlin function types.

A bridging overload would leave two parallel types in circulation, so I'm swapping the parameter to Function2 and importing it. The reuse logic and the InitGuard.started compareAndSet guard stay as they are. Anything inside setContent that casts or forwards the content as ComposableContent2 still needs a look. A test should show that a second setContent on the same container updates the existing view and does not add a new one.